The recomposition wrappers, SpinnerContent among them, still pass their changed flags through an unclear helper, a1.b_2.K0. Nobody reading the call can tell what it does. These calls should go through the real Compose runtime API by its meaningful name, so the restart logic is readable and maintainable.

Right now SpinnerContent's invoke unboxes the incoming changed argument and then ignores it. It takes the captured flags, forces bit 0 on with flags | 1, and passes the result through a1.b_2.K0. That value goes to HomeScreenKt.PulseRings with size, extraFlags, color, composer and modifier. The helper's name says nothing about its purpose. Judging by where it sits, it is probably the runtime's changed-flags update that runs on restart. So I'm pointing the call at RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. I'm not wrapping it in a local alias, because that would just hide the same call under another name.

The argument order, the | 1 forcing and the ignored incoming mask stay exactly as they are. The existing comment (6 becomes 7) still holds. The same swap needs to happen in the sibling wrappers: ErrorMessageContent, TitleWrapper, DescriptionText, ProfileListWrapper and UpdateDialog. A test should pin down that PulseRings receives updateChangedFlags(flags | 1) with the other parameters unchanged.